The spectators-list listener still uses generic player-list callback names. These no longer match the spectators-list listener interface it implements. It should implement that interface's spectator-named callbacks, so spectator updates keep reaching the UI and the project builds against the renamed interface.

Right now the class extends SpectatorsListListenerStub and overrides getId, onPlayersList, onPlayerAdded, onPlayerRemoved and onListCleared. Each one but getId posts a task: PlayerListUpdateTask, PlayerAddTask, ContactUpdateTask or ContactRefreshTask. The stub's interface now names these callbacks in spectator terms. Every method is marked @Override, so the old names no longer override anything. The build breaks, and the real callbacks would go unimplemented. I could keep the old methods next to new ones, but that leaves dead code and duplicate entry points. So I only rename the signatures and keep every body as it is. Each callback still posts the same task with the same arguments.

One thing to check: the method that replaces getId still returns the id field. I need to look at what callers of the new accessor expect from it. I should also check whether other implementations of the stub, and the code that calls it, still use the old names. A test should fire each renamed callback through the stub and check that the matching task is posted.